In the package screen, unequipping an item while the last category (materials, soul crystals, runes and books) is open replaces that category's list with the wrong contents. The list should still show that category's items afterwards, so the player isn't shown a misleading package.

When an action in MyPackage finishes, it rebuilds nowpakeage with getPackageType(itemPackageType). The last category is index 4, and it is really the union of item types 8, 9, 10 and 11. Passing 4 to getPackageType as a single type probably gives a different list. So after 卸下 the grid no longer matches the category the player is in. The same rebuild happens after using an item and in the branch that adjusts itemhide. All three should choose the combined array { 8, 9, 10, 11 } when itemPackageType is 4, and keep the plain call for every other category. I am choosing this over changing getPackageType itself, because other screens call it and I do not want to change how they behave.

The test gives the hero one item made by createItem(8, 0), a 铁矿石. It opens page 1 and moves to category 4. It then enters the equipment grid at the weapon slot and presses 16 twice to reach 卸下. This presumably depends on the hero starting with a weapon equipped. Afterwards the test reads mpack.nowpakeage and checks that it holds exactly one entry and that the entry's type is 8. That also shows the unequipped weapon does not land in this category's list.